On the message list, a server reply whose code is not 200 leaves the pull-to-refresh spinner or the load-more footer spinning forever. After a failed load-more, whether it fails with such a code or with a network error, the next attempt also skips a page of messages. Both spinners should always stop after every reply, and a failed load-more should retry the same page instead of skipping ahead.

Right now, in the onNext handler for the refresh request in MessageFragmentPresenter, the code checks bean.getCode() != 200 and returns before it calls refresh.finishRefresh(). The loadMore onNext has the same pattern with refresh.finishLoadMore(). When the code is not 200, the UI never hears that the request ended. loadMore also increments page before it sends the request. Neither its onError nor its non-200 path undoes that increment, so the next load-more asks for a page further on and silently drops one page of results. The fix is to call finishRefresh and finishLoadMore first in onNext, before the code check, so every onNext result closes the spinner. In loadMore, I step page back with page-- on the non-200 path and in onError, so a retry asks for the same page again. I keep the increment before the request, because that is the model the code already uses.

bean.getData() still isn't null-checked, and I'm leaving that alone here. A test should check that a non-200 response calls finishRefresh and finishLoadMore. It should also check that after a failed load-more, either error or non-200, the next loadMore sends the same page value as the failed one.